The change-username route passes its coroutine context to `collectAsStateWithLifecycle` as a project-local `CollectContext`. The lifecycle `FlowExtKt` API expects the standard Kotlin coroutine context type. Elsewhere the project is dropping this wrapper type. Handlers, continuations and image-loader defaults are all moving to the standard context type. As long as this route keeps casting to the old type, it does not line up with the library signature or with the rest of the code, and it stands in the way of removing the wrapper.

The route should use the standard context type in every collector call. Its behaviour should not change at all.

In the composable, `ChangeUsernameRouteKt` calls `FlowExtKt.collectAsStateWithLifecycle` four times:
- once on the busy-alert flow that is wrapped through `CoroutineUtils.onEachValue`, with `NoneState.INSTANCE` as the initial value;
- three times on the view model's state flows: `getQueueState()`, `formStateHolder` and `viewStateFlow`.

Each call passes a null context cast to `CollectContext`, which is imported from `coroutinecontext`. The cast exists only to pick the overload. That works only if the parameter type matches what the lifecycle library declares, and that declaration is the standard `kotlin.coroutines.CoroutineContext`.

In the related code, the same wrapper is being replaced by `CoroutineContext` in several places: exception handler signatures, `ContinuationImpl` subclasses and image-loader defaults. This file has to follow, or it ends up referring to a type that is on its way out.

The fix is small. I swap the import for `kotlin.coroutines.CoroutineContext` and change the four casts. I keep the null argument and the trailing integers exactly as they are: 48 and 14 for the call with an initial value, 0 and 7 for the three StateFlow calls. The second integer in each pair is the default mask that tells the callee which parameters take their defaults, so a null context still falls back to the library's default context.

I considered adding a shim or a typealias for `CollectContext`, but that would keep alive the very indirection this work is removing. Other files still import `coroutinecontext.ContextElement`, so that package may not be empty. Before deleting `CollectContext`, I should check for any remaining references to it.

A test should confirm the following after the change:
- the route compiles against the lifecycle signature;
- the busy dialog still appears through the `onEachValue` side effect;
- the head of the queue still decides which response dialog is shown;
- form and view state still recompose the screen.